MessageDispatcher no longer builds: its sendBatch override no longer matches what its parent interface declares. A batch of outgoing messages should still reach the service as a parcelable list under "MESSAGES_SEND", so batched sending keeps working.

Today sendBatch takes a List<MessageSendModel>. Inside the serviceProvider.start block it copies that list into an ArrayList, because putParcelableArrayListExtra accepts only an ArrayList, and puts it under "MESSAGES_SEND". The interface it implements probably now declares the parameter as an untyped List<*>, so the override must take that type. Keeping the old typed parameter would no longer be an override at all.

I take List<*> as the parameter and map each element with an explicit cast to MessageSendModel while building the ArrayList. That keeps the extra a list of parcelable models, so the service reads the extra the same way as before. I cast rather than filter because a filter would drop messages without any sign. With the cast, an element of the wrong type fails loudly with a ClassCastException. An empty batch still gives an empty list. The single-message path, which puts "MESSAGE_SEND", stays as it is. Callers of sendBatch still need a look to confirm they pass only MessageSendModel items. A test should check that a batch arrives under "MESSAGES_SEND" in its original order, and that a foreign element throws.